Plate detection has no shared defaults for how far the search extends around a plate (the embedding area and the inner area), for the padding used with rail plates, or for the rail smudge settings. Each consumer has to guess these values. They should come from one central settings place, with sensible defaults.

Settings4 holds global static values such as minScale, maxScale, zoomFactor, widthValue and heightValue. It has no field for the plate search-area ratios or the rail smudge parameters. Yet TubeEdge's property filling already reads Settings4.defaultShadeA, defaultShadeB and defaultShadeC. It is moving to configure a ViewStyle whose limits and offsets come from Settings4 as well. So these values need a home in Settings4. Without them, TubeEdge probably does not compile.

Most fields in Settings4 are declared without a value and are probably filled by loading code elsewhere. I give these ones initialisers: offsets of 1.5, limits of 0.8, rail label pads of 1.5, 2.5, 0.8 and 2, and shade values of 1, 0.65 and 5. That way they are usable even if nothing loads them. shadeA and shadeC are ints and shadeB is a double, so I still need to check that ViewStyle's shade fields accept those types. The labelPad values are meant for rail plates, and I still need to look at where they will be read. A test should check that TubeEdge's filled ViewStyle carries limit 0.8, offset 1.5 and the three shade defaults.